When the user presses Finish on the mobile signature page, the wizard just freezes while the signature service first fetches the signer's certificate and then waits for the signature to be confirmed on the phone. Nothing on the page says what is happening, so users think the application has hung and may never look at their phone. The page should show a short status line saying what the service is waiting for at each stage, and clear it when signing ends or fails. The page's doc comment also wrongly says the certificate is fetched when the page is left.

Today the page holds only the phone number and personal code fields. When Finish runs, the code loads a key store through the provider and reads the certificate and private key under the phone number. If that throws, it shows the errService message in a dialog and returns false. Both prepare() and leave() are empty, even though the class comment claims that leaving the page fetches the certificate. That comment is wrong and needs to say that Finish does the fetch and the signing.

MobileSignProvider already fires events: fireSessionStart walks an EventListenerList of SigningListener entries. But the provider has no public way to register a listener, so nothing outside it can hear these events. I'll add addSigningListener and removeSigningListener to the provider, and have this page implement SigningListener. The page registers in prepare() and unregisters in leave(). The provider is a shared static instance from getProvider(), so registering only while the page is active keeps a page that is no longer shown from being notified, or kept alive, by later signings.

The service call is synchronous and runs on the event dispatch thread, so a plain setText would never be painted until the call returns. The same thread is busy. I'll therefore call paintImmediately on the status label after changing its text. Moving the call to a SwingWorker with real cancellation is the approach the listener interface hints at, since it has isCancelRequested. But that would mean reworking how Finish reports success and failure back to the wizard. That is more than this need calls for. Because the call blocks, there is nothing a user could press to cancel during the wait, so isCancelRequested simply returns false.

On the page I'll add a status JLabel under the two fields. It starts as a single space so the layout reserves its height and nothing jumps when text appears. onSessionStart shows statusSession, onSignStart shows statusSign, and onSignEnd resets the label to a space. The failure path matters too. If the service throws, onSignEnd may never fire, so the catch block has to clear the status itself before opening the error dialog. Otherwise a stale "waiting" message would sit behind the dialog. The two new Label fields, statusSession and statusSign, are filled through @ResourceField. Their texts probably have to be added to every resource bundle the page reads, or they will come out empty or missing. That still needs a look.

A test should pin down a few things. After prepare(), firing session start and sign start through the provider changes the label text to the matching resources. After leave(), further events no longer reach the page. A failed service call leaves the label blank, as does a normal onSignEnd.